When a hyphenation pattern file fails to load, its input stream is never closed. The stream is only closed after a successful load, so a parse error or other failure leaves the file handle open. The stream should be closed however loading ends. The loaded and error flags are also set by the background loading task and read by other threads, so their values need to be seen reliably across threads.

Today the constructor hands the stream to a LoadingTask on the CPU execution service, which calls loadPatterns and then closes the stream inline. If loadPatterns throws a HyphenationException or any other Throwable, the close is skipped and the stream leaks. The separate IOException catch exists only because close() is inside the try, and an IOException from close after a successful parse is treated as a load error, even though the patterns are already in place. I'll move the close into a finally block so it runs on every path. Its IOException gets its own catch there and is logged as a warning rather than marking isLoadedWithError. With that catch, a failing close after loadPatterns succeeds does not change the flags, since isLoaded is already true by then. The constructor comment needs updating to match.

isLoaded and isLoadedWithError are written on the executor thread and read by threads in hyphenate(), so I'll make them volatile. A test should feed a malformed stream and a well-formed one, check that close() is called in both cases, and check that a close() failure leaves isLoaded true.